When the trip schedule screen returns a result, the trip screen matches it against a bare number, 469. That number has to be kept in step with the schedule screen by hand, so the two can drift apart silently. The check should follow the schedule screen's own definition.

In onActivityResult, TripActivity switches on resultCode and treats a literal 469 as the schedule result. In that branch it force-unwraps data and reads the "orderId" and "tripId" extras, with -1L as the default. Nothing ties 469 to the screen that sets it, so a change on the schedule side would quietly stop this branch from running. TripScheduleActivity probably already exposes a named result code, and nothing else in the project needs to change. I'll match on that through an import instead of adding a second copy of the value here. A private constant in this file would just move the duplication, not remove it.

First I need to confirm that the constant really holds 469. Otherwise this becomes a behaviour change rather than a rename. The handling inside the branch stays as it is, including the data!! assertion and the -1 fallbacks, and so does the comment that still says 469. A test should check that finishing the schedule screen with its result code and both ids reaches this branch and gets the right ids.